The photo helper misbehaves in a few edge cases. Each download leaves its stream and connection open. A URL whose data is not an image still creates an empty or broken file in the IxvoDex folder instead of returning null. Saved files carry a name that does not match their real format. A null content Uri crashes path resolution. Each case should fail cleanly or produce a correct file.

`getBitmapfromUrl` opens an `HttpURLConnection` and decodes its input stream, but it never closes the stream or disconnects. Repeated downloads therefore leak resources. I'll wrap the stream in try-with-resources and disconnect in a `finally` block, so both are released whether decoding returns or throws. In `saveExternalImageToDisk`, `BitmapFactory.decodeStream` returns null for data it cannot decode. The method still creates the folder and opens a `FileOutputStream`, then fails or leaves junk behind. The Javadoc promises null on failure, so I'll return null right after the decode, before any directory or file exists, and state that in the doc. The name is hard-coded as `.jpg`. I expect the bitmap is written further down as PNG, which I need to confirm, so the name becomes `.png`.

In the path-resolution code, the non-cursor branch calls `contentUri.getPath()` without a guard. A null Uri reaches it and throws. I'll make that branch require a non-null `contentUri`, so `cameraImagePath` stays null and the existing null check after it covers that case. Tests should pin down three things: undecodable data returns null and creates no file, a null Uri does not throw, and the saved name ends in `.png`.